In AddOnlineDeviceActivity.initData, the local variable that holds the stored "YS_DEVICE_INFO" JSON is named savedSysCode. That name suggests a system code, not device info. Rename it so the name says what it holds and readers aren't misled. Behaviour must stay exactly the same.

Right now initData reads the "YS_DEVICE_INFO" preference from SharedPref into a local called savedSysCode. It then passes that string to JSONObject.parseObject to build a YsDeviceInfo, stores the result in mDeviceInfo, and uses mDeviceInfo.getModel() for the name text view. The comment above already says the key holds YsDeviceInfo JSON, so savedSysCode is simply misleading. Someone reading it could think a system code is being loaded and go hunting for it elsewhere. I'll call it deviceInfo, which matches the key and the type it parses into.

The variable is local to initData, so renaming it is a purely textual change. The preference key, the default empty string, the parse call and the use of mDeviceInfo all stay the same, and nothing outside this method can refer to the old name. I'm not changing how an empty or missing value is handled, since this task is only about naming. No new test is needed. Existing behaviour around loading the device name should pass unchanged, and the file should compile with the new name.